DurationIsoSerializer does not compile against the current types. The companion of q41 is declared with an unrelated marker type, and getDescriptor returns a Descriptor type that does not match what the serialization framework expects. The serializer should compile and plug into kotlinx.serialization correctly.

Right now deserialize and serialize both read q41.i into a local typed as EmptyMarker. That field is q41's companion, so I type the local as q41.Companion to match what the field really holds. Neither method appears to call anything on companion here, so the type change should not alter behaviour. getDescriptor returns a plain Descriptor. The framework looks up a serializer's shape through kotlinx.serialization.descriptors.SerialDescriptor, so the override has to declare that return type. I use the fully qualified name because the file probably already has some other type in scope called Descriptor.

Still to check: whether the DESCRIPTOR field's declared type is a SerialDescriptor, and if not, change it to one. Also check whether ModifierElement2 declares getDescriptor with the same return type, or the override will not line up. A test should round-trip a positive and a negative q41 through serialize and deserialize and confirm that the leading '-' survives.